The frame-editing screen uses a different banner ad API from the other screens. The other screens are moving to one shared ad request and size API, and this screen has to move with them. It also calls the image loader, the text-sticker helper and the font list adapter through names that are unclear and no longer match those classes. As a result, the screen will not build alongside the rest of the app.

The screen should compile against the same ad, image-loading, sticker and font-adapter APIs as the other activities. Its behaviour must stay the same: a standard banner in the ad container, the chosen frame loaded at 950×950, and no font marked at start.

Right now `EditFrame.onCreate` builds its banner from `adrequest.BannerRequestConfig(3)` wrapped in `BannerRequest`, with `BannerFormat.STANDARD`. The other activities are moving to the `adsapi` types: Frames, ShowImages, SavedImage and PreviewActivity all switch to `AdRequest` built from a `RequestBuilder(3)`, with `AdSize.BANNER`. The method they all call, `AppControllerkurti.loadBanner`, probably now expects those types. So this screen has to follow, or it stops compiling. I keep the value 3 and the call order exactly as they are. The comment notes that `showAdIfDue` runs before the banner here and after it in Frames, and I leave that difference alone.

The image loading is the other part that is hard to read. It uses `b_2.b(...).g(...)` to get a request manager, then `i()`, then `g(950, 950)` and `x(IdImage)` on an `n_2`. Finally it calls `w(target, imageRequest)`, which passes the request back into itself. What these names mean is unclear. They correspond to Glide's `with`, `override`, `load` and `into`, and I switch to those names, the way PreviewActivity is doing.

I keep the `.i()` step between `with` and `override`, because I can't be sure what it does. The load becomes a plain `into(new BitmapTarget(EditFrame.this))` without the extra argument. I need to confirm that `BitmapTarget` still receives the bitmap the same way after that.

One snag is that Glide's `RequestBuilder` and `adsapi.RequestBuilder` share a simple name. EditFrame needs both. I import the Glide one and write the ad one fully qualified, which is the same approach PreviewActivity takes for its ad builder.

The text sticker helper changes from `text.TextEditHandler`, which was built with the activity, to `sticker.TextOverlay`, which takes no arguments. The field type of `textWatcher` changes with it. I still need to check how `TextOverlay` reaches the activity or the sticker view, because it is no longer handed `EditFrame.this` at construction.

`FontAdapter`'s fields are now `selected` and `fonts` rather than `selectedPosition` and `items`. I set the same values as before: -1 so that no row is marked, and `stickerTexts` as the list. I also need to check the adapter's binding code and any listener that reads or writes those fields, such as `FontPickListener`, so they use the new names.

The intent extra still defaults to 0 when it is missing, and that 0 still goes straight into `load`. I leave that behaviour as it is.

A test should confirm several things. The activity should inflate and request a banner with `AdSize.BANNER` into `binding.adContainer`. The frame resource id from the intent should reach `BitmapTarget` at 950×950. The font adapter should start with `selected` at -1 and expose `stickerTexts`. The header and close buttons should still be wired to their action ids.